Event posting and subscribing is split across the old framework event package. Some classes use EventBus, some use EventBusHelper, and some messages set a type where others set a code. Receivers can therefore miss events. All senders and listeners should share one bus and one message field.

In NewNoExclusiveFragment, tapping btn_get_exclusive builds an EventMessage with code 1 and posts it through EventBus.getInstance() from the old framework event package. Other screens are less consistent. HomeFragment registers through EventBusHelper. PatientAddActivity and PhysiqeIllustrateActivity call setType, and ExclusiveMainNewFragment branches on getType, while other posters set a code. A receiver that matches on getType probably never sees a message whose sender only called setCode.

I am moving every caller to the single eventbus package and its EventBusManager. I am not keeping one of the two old entry points and patching around the other. For this fragment that means only the imports and the post call change. The value 1 stays the same, because receivers match on it. The same edit has to go into its near-twin NoExclusiveFragment and into the other posters and subscribers. Any remaining references to the old package still need a search. A test should check that a listener registered through EventBusManager receives this fragment's message with code 1.